Several classes name ordinary local variables with the "m" prefix the codebase keeps for fields. In the bookmark-editing adapter, a local copy of the row position is called mPosition, so it reads like adapter state when it is only a per-bind snapshot. The naming should follow the convention so readers can tell fields from locals. Row check toggling and opening the edit page must keep working exactly as now.

In getView the adapter copies position into a final local, mPosition, only so the anonymous click listeners can capture it. The checkbox listener uses it to write into mChecked, and the edit listener uses it to read title, url, favicon bitmap, id and parent from mList for the bundle passed to AddBookmarkPage. The "m" prefix suggests a member that persists across binds, which is misleading. A recycled row could in principle hold a stale position, but that is not a risk here: new listeners are attached on every bind, so each one captures the position of its own bind. I'm dropping the copy and having the listeners capture position directly rather than renaming the local, since the copy adds nothing once the parameter can be captured.

That only compiles if position is final or effectively final, so I still need to check the getView signature and the Java level and make sure nothing in the method reassigns position. The same cleanup applies to the other classes that use m-prefixed locals, such as cursors and temporary info objects. Behaviour must not change. A test should check that toggling a row's checkbox updates the mChecked entry at that row's index, including after views are recycled while scrolling. It should also check that the edit action sends the fields of the tapped bookmark.